After initialization reaches 100%, the screen freezes for half a second before it moves on to login. If the simulated progress stream fails, the user is left staring at a stuck progress bar with no way to retry. The progress value is also touched from two places while the count runs. The handoff should not block the UI, an error should offer the reload option, and the counter should be safe.

Right now analogProgress increments the field mProgress directly inside the Observable's emitter loop, while setCurrentProgress writes the same field. The loop probably runs off the main thread, so the two writers can race. The fix is to snapshot mProgress into a final local once, when counting starts, and count a local variable from there. The field is then only read at the start, and the header comment should say that instead of calling it shared. In onCompleted, after setCurrentProgress(100), the code calls Utils.sleep(500). Those subscriber callbacks are probably delivered on the main thread, so this stalls the UI.

I'll replace the sleep with a 500 ms postDelayed on an existing view. btnReload is handy and already part of the layout. Navigation to /uagent/login and finish() then run after the delay without blocking. onError is currently empty. Calling loadFial with an init-failure message reuses the existing fallback that swaps in the reload button.

One edge case is the activity being finished before the delayed runnable fires. That probably still needs a look. A test should check three things: emitted values go from the start value up to 100, the main thread is not blocked before login opens, and an error shows the reload UI.